On the verify-phone screen, the "get code" button stays enabled for a full second after it is tapped, until the countdown's first tick. A quick second tap in that window sends a second verification code. The button should turn disabled the moment the countdown starts.

Right now startCountdown keeps the button's current text as defaultText and then starts a flow. That flow waits delay(1000) before each emission. Nothing touches isEnabled until the first tick, so the button shows "59s" and becomes disabled only after one second. For that whole second the button is live, and a second tap triggers another send. The fix is to set isEnabled = false synchronously, right after capturing defaultText and before the flow begins. I could instead emit an immediate first tick, but that would shift the visible timing from "59s after 1s". Disabling up front changes only the enabled state. The text schedule stays as it is, and re-enabling at the end still goes through the existing path. The KDoc needs an update so it says the button is disabled at once.

In the test, after tapping get_code and seeing the "验证码已发送" toast, I check that get_code reports isEnabled false. At that point the first tick probably has not happened yet under idle scheduling, so the check catches exactly the one-second window.